The shared game settings carry names that say nothing true about what they hold. The shuffle length in milliseconds is called `currentScore`, the help length is `moveCount`, the progress-bar maximum is `levelNumber`, the move allowance is `bestTime`, and the number of gaps between columns is `sequenceLength`. Anyone reading the play screen's scoring, animation or timing code is misled and has to trace each value back to where it is set. I want every setting named for what it actually means, with the game behaving exactly as it does today.

The play fragment reads a set of mutable statics from `GameConfig`, and almost none of their names match their use. For each grid size, `sequenceLength` and `sequenceStep` are set to one less than the column and row counts. They serve only as divisors that spread the leftover container width or height across the gaps between tiles. `startLevel` equals the row length and is added to or subtracted from a tile index to move it one row. `currentScore` is the delay before `ShuffleEndTask` runs, and `moveCount` is the delay before `HelpEndTask`. `levelNumber` is the progress-bar maximum. In scoring, `currentTime` is the level's time string, `bestTime` is the total moves string, `timeRemaining` is the free minutes, and `hits` is the free moves. `misses` is shown as the help count.

This is purely a naming problem. The values are right and the arithmetic works, but a reader of `computeMovesScore` sees `Integer.parseInt(GameConfig.bestTime)` and reasonably assumes a time. I'll rename each field to its role: `columnGapCount`, `rowGapCount`, `rowLength`, `shuffleDuration`, `helpDuration`, `progressMax`, `totalMoves`, `levelTime`, `freeMinutes`, `freeMoves` and `helpCount`. Defaults and types stay as they are.

The code suggests an alternative: drop the gap counts and row length and derive them from `gridColumns` and `gridRows` on the spot. I'm not doing that here. It would touch every animation expression and change the structure of integer arithmetic I want to keep byte-for-byte identical, and it mixes a behaviour-shaped change into a rename. For the same reason, `shuffleDuration` and `helpDuration` stay separate fields even though every tier sets them to the same value. The tests already adjust them independently, cutting the shuffle or the help to 1000 ms.

The main risk is a silent change in rounding. The horizontal distance multiplies by `horizontal` before dividing by the gap count. The vertical distance divides first and then multiplies by `vertical`. Both orders have to survive untouched, so I'll swap identifiers only and leave every expression's shape alone. The restore path matters too: on re-creation the activity skips `applyLevelSettings` and sets the bar maximum straight from the static. That static must therefore remain the same field `initProgressBar` writes, now `progressMax`. The fragment also reads it when there is no saved progress state and when help starts. I'll rename the `initProgressBar` parameter from `numberOfClones` to `max`. The `applyLevelSettings` doc comment mentions `currentScore / 25`, so it needs updating as well.

Beyond this fragment, the activity's level settings, progress init and restore need the new names. So does `ShuffleMoveAnimationListener`, which repeats the gap-count arithmetic. The instrumentation tests assign the shuffle and help durations and compare the level timer text with the configured time string. Anything else that reads these statics still needs a search before I finish, since a missed reference simply won't compile.

For verification, the existing play tests should pass unchanged apart from the renames. They should confirm that a shortened `shuffleDuration` ends the shuffle on time and that a shortened `helpDuration` ends help on time. Play must not count as started while the timer still shows `levelTime`. It would also be worth checking that after `applyLevelSettings` the bar maximum equals `shuffleDuration / 25` for each tier, and that tile positions after a swap or shuffle on the 3x3 grid match what they were before.